Several human behaviours break outside the simplest setups. A human told to chop wood leaves a trunk's higher logs standing. A human mining stone can get stuck on stone buried out of reach. A human with a sword in the off hand loses whatever it was holding in the main hand when it arms itself. When advancing tech, a big stack of logs turns into more planks than one stack can hold, and the house door's top block is placed as a second lower half. Each of these should just work, and the tests should cover them.

The clearest case is in AdvanceTechGoal. When the main hand holds logs, it reads the whole stack count and replaces the hand with a plank stack of logCount * 4. With 4 logs that gives 16 planks, but 20 logs would ask for 80 planks in one stack, over the 64 limit. I cap the conversion at 16 logs, take that many out of the hand stack, and drop any logs left over with method_5775 before putting the planks in the hand. I prefer this to spreading planks over several stacks, because the goal works from one hand stack and later steps read that stack. The test gives the human 20 logs and expects a dropped log stack of 4. It also expects the plank drop to be 64 - 4 - 8, so any plank arithmetic that changes later has to match that number.

The doorway puts the door block at corner + (1,0,0) and again at corner + (1,1,0), both from the default state. The default half is the lower one, so the house has two lower halves stacked on top of each other. The upper block needs its half property set to the upper value. The test checks that property at (45,65,40) directly, because the existing check only confirms that a door block is present at (45,64,40).

The other three behaviours live in goal code that I still need to open, so my reading of their causes is probably right but not yet confirmed. For chopping, the old test used two logs at ground level and one step above. A log two above the ground, like a trunk's third log, is probably skipped because the search or reach check is too short vertically. I add such a log at (43,66,36) and raise the run to 300 ticks so a third walk-and-chop fits. The test then expects all three positions to be air and three logs dropped.

For mining, the goal probably locks onto the first stone its scan finds, even when that stone is buried and cannot be reached. I put stone at (24,61,24) under the dirt, where it is first in the scan order and out of reach. The existing timing still has to hold: nothing breaks at tick 39 and the reachable stone breaks at tick 40. So the fix should skip unreachable targets, not wait for them to become reachable.

For weapons, moving the off-hand sword into the main hand probably overwrites the main-hand item or leaves the off hand empty. The fix should swap the two hands so nothing is lost. The test puts another item in the main hand and asserts that the sword ends up in the main hand and that item ends up in the off hand. The 15-tick gap between hits must stay the same.